The view binding classes look up child view IDs through nested holders such as `R.ViewIds`, and in one place a Kota Batam–specific holder. The standard Android `R.id` class is the one the layout IDs are expected to live in. The bindings should resolve every child ID from `R.id`, so they compile and resolve against the normal generated resources. Which view is reported as missing must stay the same.

In `ViewGantiPdamBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers btnbatalpdam, btngantipdam, imgeditnosamb, txtgantipdam and txttitlegantipdam. The first null result breaks out of the `missingId` block, and `id` then names that view. The other bindings follow the same pattern. `ActivityPdfviewBinding` even imports `R.ViewIds` and `KotaBatamViewIds` directly. Android generates view IDs as `R.id`, so these nested holders are probably the wrong place to look. I want a single source for view IDs across all bindings rather than a per-flavor class.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the field names, lookup order and cast of the root to `LinearLayoutCompat` unchanged. That way the first-missing-view semantics and the exception message stay the same. In the PDF binding, the now-unused imports go, and `pdf_viewer` moves to `R.id` as well. That file's `R` import points at `id.co.zaltaria.pdaminfo.R`, so it still needs a check that `R.id.pdf_viewer` actually exists there. The comment in the sambbaru binding that talks about `R.ViewIds` versus `KotaBatamViewIds` becomes stale and should be dropped. Other bindings not yet touched need the same sweep. A test should inflate a layout missing one child and check that the thrown message names that child's resource.